The pull-to-refresh integration in the store index fragment relies on cryptic names: listener callbacks called B, u and q, a parameter type a_2, a field b, a method h, and a result enum under g.a.a.a.b_2. The surrounding fragments are moving to readable names from the pullable layout library's Main package. This fragment has to match them so it keeps overriding the correct callbacks and stays understandable.

Today MultistoreIndexFragment overrides three pull callbacks named B, u and q, each taking me.zongren.pullablelayout.Main.a_2. B reloads the index, u cancels the request queue, and q does nothing. It finishes the refresh through mPullableLayout.b.h with g.a.a.a.b_2.SUCCEED or FAILED: FAILED when the index load fails, SUCCEED in onIndexLoaded. CommonTemplateFragment, the superclass, is being changed to implement PullListener from the Main package. It will declare onRefresh, onPullStateChanged and onPullCancel, all taking PullableComponent, and it will register itself through topComponent.setOnPullListener. Once that happens, the old B/u/q methods, marked @Override, will no longer override anything, and the calls to b and h will stop resolving. So this file has to follow. I rename B to onRefresh, u to onPullCancel and q to onPullStateChanged, and switch the parameter type to PullableComponent. Each body stays as it is.

Completion becomes topComponent.finish with Main.RefreshResult. ShopMultipleFormatsFragment does the same, so the two fragments stay consistent. I keep the fully qualified names this file already uses rather than adding imports, because that is the smallest edit. The mapping needs care: onRefresh has to trigger loadIndex(false), and onPullCancel has to cancel requestQueue. A test should pin that a pull calls loadIndex, that a cancel clears pending requests, and that both the success path and the index-failure path finish the top component with the right result. Otherwise the spinner probably never stops. Other subclasses of CommonTemplateFragment still need a look for the same stale overrides.